When loading more stores fails, either because the network is down or because the server answers with a non-success status, the list still counts that page as loaded. The next pull then asks for the page after it, so a page of stores is silently skipped. A retry should ask again for the page that failed.

The request builds its params from the `page` field. That field is probably advanced before this method runs whenever the user pulls for more. When the request fails, in `failed()` or through the non-"success" status branch, the code shows the error and calls `onRefreshComplete()`. The advanced `page` stays as it is, so the next pull moves on past the page that never arrived. I capture the requested value in a final local, `requestedPage`, when the params are built. On either failure path I set `page = requestedPage - 1`, so the next increment asks for the same page again. I prefer this to a plain `page--` because it does not depend on how many times the field moved while the request was in flight. Any JSON parse failure inside the callback probably needs the same treatment and still needs a look.

The test loads page 1 with a total of 2 rows. It then points the server at a bad URL, pulls, and waits for "网络连接失败。". After restoring the server, it pulls again and asserts that the logged request carries page=2.